The flash-read function still takes and stores a `ChainLocation`, but the object it depends on is really the DME communication session that performs segment reads. The type should reflect that, so the code reads clearly and matches the session type used elsewhere. The read ranges and behaviour must stay exactly as they are.

`FlashReadFunction` holds a `chain` field typed as `ChainLocation` and calls `readSegment` on it in both branches. Case 0 reads 0x1D000 bytes from 0x40000 and wraps them in an `Ms45Tune`. The default case reads 0x100000 bytes of ECU data, then 0x70000 bytes of MPC data, passing 0x100000 as the progress offset. The name `ChainLocation` says nothing about what this object does, which is run reads against the DME. So I am retyping the field, the constructor parameter and the two local variables to `DmeSession`. Everything else in the class stays as it is: the `kind` field, the `readSegment` arguments and the progress handling.

I am leaving the field name `chain` and the locals `chainLocation` and `chainLocation2` alone so this stays a type change only. They could be renamed later. The `readSegment` signature has to exist on `DmeSession` unchanged. Every caller that constructs `FlashReadFunction` probably needs updating too, since it will now have to pass a `DmeSession`. A test should confirm that both `kind` branches still call `readSegment` with the same bank, address, length and offset values.